The cluster file list in the dialog crashes when an entry has no attached file object. Binding a row reads the file's size, resource id and format without checking, so one such entry throws a NullPointerException and takes down the whole list. The list should still render those entries: show the name and "来自" creator text without a size, fall back to the entry's own name, and do nothing when the download button is tapped instead of crashing.

In getView the adapter uses msgFile.getFile() in four places: the remark text, which calls FileUtil.changeBtoKb on getSize(); the saved name, which FileState.loadFileName looks up by fileId plus getResId(); the target directory, which FileUtil.getFilePathByFormat picks from getFormat(); and the download click's else branch, which formats the size again with SeuUtil.changeBtoKb before calling SeuMobileUtil.checkNet. None of these checks for null, so an entry arriving without its file object crashes the row bind.

I want to guard each use where it happens rather than skip or filter such entries, because the list should still show them and the adapter holds no other source for the missing data. For the remark I use an empty string in place of the size, so the text reads "  来自  " plus the creator. For the name I set the lookup result to null, which lets the existing fallback to msgFile.getName() take over. Note that new File(name) will still throw if getName() is also null; that is a separate case I leave alone here. For the path I use an empty string, so the local file check probably points at a bare name and will not exist. In the click handler I make the download branch depend on getFile() being non-null, so a tap on such a row does nothing.

A test should bind a row whose getFile() returns null and check that no exception is raised, that the remark holds only the creator part, that the name comes from getName(), and that clicking download starts no network check.